The order directions no longer compile against the current navigation library, which expects action id and arguments as properties rather than getter functions. Callers also need a ready factory on the directions class to open an order's page in the right pane.

Right now ActionGlobalToSpaFragment overrides getActionId() and getArguments() as functions, and the companion object is empty. The NavDirections interface we build against now declares actionId and arguments as Kotlin properties, so these overrides stop compiling. The same thing is happening in the left-pane directions, and the new order-details navigator declares them as properties from the start. I'm making actionId a plain val, since it's constant. For arguments I'm using a getter rather than a stored val, so each read builds a fresh Bundle from the current fields and no mutable Bundle gets shared between navigations.

Callers probably want a Safe Args–style entry point, so the companion gets actionGlobalToSpaFragment. It forwards to the five-argument secondary constructor, which sets product to null. Its parameter names (source, objectId, settingsId, clearStack) don't match the constructor's (order, title, itemId, newItem), and the reason for that is unclear. The values are passed by position, so I'll check the call sites.

A test should pin down three things. First, actionId equals R.id.action_global_to_spa_fragment. Second, the bundle carries "path" and "order" and a null "product". Third, two reads of arguments return distinct Bundles.